The Robolectric tests for the category list and category screens assume the bundled categories are visible once the main looper has been idled a single time. The database is read off the main thread, so the list can still be empty when the test checks it, and the tests fail depending on timing. The migration test has the same problem. The tests also leave their activities alive, so the category component each screen holds is never released between uses. The tests should wait, with a time limit, for the expected items to appear, and should tear down every screen they open.

Right now `bundledAirport()` builds a `CategoryListActivity`, calls `ShadowLooper.idleMainLooper()` once, and reads the items of the `AsyncListDifferDelegationAdapter` behind `R.id.recyclerView`. It returns the `LocalEntry` whose id is "bundled-airport-en", or null. `categoryShowsItsLocations` builds its own `CategoryListActivity` only to get a context for `CategoryActivity.Companion.createIntent`. It then builds the `CategoryActivity`, idles once, collects the `UiLocation` names and asserts that "Terminal" is among them. `LocationMigrationTest` does the same single idle and looks for "old-locations-en".

The trouble is that the database is read off the main thread. One idle of the main looper only drains what has been posted so far. If the background load has not finished and posted its result yet, the adapter is empty and the assertion fails for timing reasons, not because anything is wrong. None of these activities is ever destroyed, either. Each screen holds a category component, and leaving it held probably lets state carry over into the next screen or test. That also needs a look on the app side.

To fix it I'll write a shared polling helper, `awaitItem(Activity, Predicate<Object>)`. It idles the main looper, scans the adapter's items for a match, and otherwise sleeps 50 ms and tries again, up to 200 times. That gives a bound of about ten seconds. It returns the first matching item, or null on timeout, so callers can use `assertNotNull`. I'm not trying to make the background executor synchronous for tests. That would mean reaching into how the app schedules work, and the test shouldn't depend on that. Polling with a bound keeps the tests black-box. I'll make the helper static and package-visible so `LocationMigrationTest` can call `CategoryListTest.awaitItem` instead of keeping a copy of the adapter-scanning code.

Each test will keep its `ActivityController` and call `destroy()` once it has its answer. `bundledAirport()` destroys the list screen before returning the entry. That's fine because the entry is a plain model object, not tied to the activity. For `categoryShowsItsLocations`, a throwaway list activity is no longer needed just to get a context. `RuntimeEnvironment.getApplication()` works for building the intent and avoids opening a screen that would also have to be destroyed. The "Terminal" check becomes a predicate on `UiLocation.getName()`, so the name list, `ArrayList`, `List` and `assertTrue` imports go away. `Predicate`, `RuntimeEnvironment` and `ActivityController` come in. The `throws InterruptedException` from `Thread.sleep` has to be declared up through the test methods.

On edge cases: if a match is already present, the helper returns on the first pass without sleeping. If the item never shows up, the test fails after the bound with a null assertion, not a hang. One weak spot is that if an assertion fails before `destroy()`, the controller isn't destroyed. I accept that for now, since the test has already failed.

After this, the tests check that the bundled airport category shows up in the list. They check that opening it lists a "Terminal" location, and that a version-2 database migrates into an "old-locations-en" user category, each once the background load has completed. Screens are released at the end of each run.